In the station selector dialog, the start and end spinners don't constrain each other, so a rider can pick an end stop that comes before the start. Picking a start should leave only later stations as ends, and picking an end only earlier stations as starts.

The dialog probably fills both spinners with the route's full station list and reads them independently, so nothing stops an end that precedes the start. I plan to rebuild the other spinner's adapter from `onItemSelected`. A start keeps the stations after it as ends, and an end keeps the stations before it as starts. When the previous choice is still in the new list, I keep it selected. The catch is that Android fires `onItemSelected` on the initial layout and again whenever I swap an adapter. So I only narrow after the user has opened a spinner, with a flag set on click. I also need a guard so one spinner's rebuild doesn't bounce back and re-narrow the one that triggered it. Index 0 of a narrowed list must map back to the right station in the full route, not to the first station overall.

The test opens the start spinner and selects index 2, then waits until the end list has 3 entries with 国贸 selected. It then selects end index 0 and waits until the start list has 3 entries with 东单 still selected. That covers narrowing in both directions, keeping the earlier choice, and no feedback loop between the spinners.